In the browse-player screen, changing the search text resets and rebuilds the player list. A page request that is still in flight from before the reset can finish afterwards and add stale results to the new list, so players from the old query show up. Responses from a superseded list should be dropped.

Today loadPage2 launches a coroutine and registers a callback. Its onSuccess always hides the progress bar, shows the data layout and hands the result to the list controller. rebuildList calls ctrl.reset() and clears players in place. Nothing ties a response to the list it was requested for, so a slow reply from the earlier query lands in the freshly reset list. Cancelling searchJob probably doesn't help, since the callback may live outside that job.

I'll keep a counter, listGeneration, and bump it in rebuildList right after reset. loadPage2 captures the value before launching, and onSuccess returns early if it no longer matches. This is cheaper than trying to cancel the underlying request, and it works however the request layer handles cancellation. It runs on the main thread, so a plain Int is enough. The stale reply also leaves the progress bar alone, which is right because the newer request owns it. onError is still passed through, so it needs a look: a stale error could still reach the controller. A test should start a request, rebuild the list, then deliver the old success and check that the list stays unchanged.